The image viewer screen, ShowImageActivity, no longer fits the project's shared helpers. It still builds requests and awaits them through an older request helper and await extension. It reaches the session, app-state and rapid-click helpers through `instance` accessors and getter/setter calls, and sets its flash preview flag through a setter. Those helpers have since taken a different shape, so the screen is out of step with the rest of the app. It should work against the current shared APIs with no change in behaviour: same requests, same verification gates, flash still off.

ShowImageActivity makes four network calls: AddBlackList or RemoveBlackList, FollowedUser or UnFollowedUser, SayChatToUser, and GetHomePage. Each one is built with ApiRequest.create, takes its parameters, and is turned into an awaitable through toAwait from app.net.await with BaseRxHttp.wrapResponseParser. The result is then handled with runCatching { await() }. The screen also reads UserSession.instance.userId, isVerified and userStatus, AppState.instance.isEnabled and RequestHelper.instance.isRapidClick(). In updateActivityConfig it calls activityConfig.setFlashEnabled(false) on the PreviewFlags object.

The other views being brought in line, ControllerView and VideoRecommendControllerView, now import the error helpers from app.common, and VideoRecommendControllerView imports HttpParamFactory from there too. They read UserSession.userId as a plain property. So the shared layer has probably become Kotlin objects exposing properties, with the request factory living in app.common. This screen is one of the stragglers. I swap ApiRequest for app.common.HttpParamFactory and take toAwait from rxhttp. The chained add calls, the explicit type arguments on toAwait, the wrapResponseParser calls and the runCatching handling all stay as they are. The old helpers could be kept alive as thin shims pointing at the new ones. But that would leave two ways to build the same request, and the rest of the app is already moving off them, so I update the call sites instead.

The session and state reads become direct property access: UserSession.userId, UserSession.isVerified, UserSession.userStatus, AppState.enabled and RequestHelper.isRapidClick. The PreviewFlags change becomes a property assignment, flashEnabled = false. I need to confirm that AppState.enabled means what isEnabled meant. I also need to confirm that isRapidClick as a property does the same work the old function did. If the old call recorded the tap time as a side effect, the property getter has to do the same. Otherwise repeated taps on the greeting button would never be throttled. That still needs a look in RequestHelper.

The greeting button's logic must keep its order. When AppState is enabled, the real-name check comes first. A userStatus of 0 comes next and shows the uncertified dialog. A userStatus of 2 then shows the real_person_can_say_hi toast. The rapid-click guard runs only after those gates, so the dialogs still appear on repeated taps. The userId!! in sayChatToUser stays safe for the same reason as before. The button only becomes visible after the check that userId is non-empty and is not the signed-in user. That comparison now uses UserSession.userId, and it has to compare the same identifier the old accessor returned.

The imports change with the calls. The ApiRequest and app.net.await imports go, and the app.common and rxhttp ones come in. The error helpers are already imported from app.common in this file. Other screens still using ApiRequest or the instance accessors will need the same treatment. I also need to check that nothing else in the project still depends on the old await extension before anyone removes it.

A test should pin down several things. Each of the four calls still sends the same endpoint name with the same parameters: dst_uid, toUid, and from set to home_page. The endpoint choice should still follow isBlack == 0 and is_fans == 0. For the gates, verification dialogs should show in the same order and only when AppState is enabled. A quick second tap should be ignored only after the gates pass. The greeting and more-menu controls should appear only for another user's images. updateActivityConfig should leave flashEnabled false.